The close icon for the full-page window's title bar gets its drawable name from a StringBuilder chain that appends fixed fragments. That is noisy and hard to scan or search for. The asset names should read as plain literals, with the same drawables loaded as before.

In FullPageWindow the close icon's background comes from `res.getHdDrawable` when `DeviceInfo.isHighResolution()` is true, and from `res.getDrawable` otherwise. Each name is assembled at runtime by a StringBuilder that appends "navigation_full_close", then ".hq" on the HD branch, then ".png". Every piece is a constant, so nothing varies. The builder only hides the real file names, "navigation_full_close.hq.png" and "navigation_full_close.png". A grep for the asset name won't find these call sites, even though the comment above already mentions the plain name.

I'm replacing each chain with the single literal it produces. The compiler does not fold an explicit StringBuilder chain into a literal, and a shared prefix constant wouldn't add anything for two uses. The resolution check, the `setBackgroundDrawable` call, and the cancel-size layout stay the same. Because the strings must match the old output exactly, a test should confirm that each branch asks the resource loader for the same name it did before.